Each branch on the network page's bank locations list shows its name and address today, but not its phone number or opening hours. A customer should see how to call a branch and when it is open without leaving the app.

Right now each branch row shows the title and the address taken from the branches list that LegacyMethods.NETWORK returns. Of the rows, the test only checks those two fields: that each row's title matches the branch "name" and that the second row's address reads "Main Road, Jounieh". The branch data probably already carries a contact number and opening hours, but the row never shows them, so I need to bind two more TextViews, contact_number and opening_hours, in the row layout and its binder. I will place them next to the address and leave the existing title binding alone.

For the test I'll extend the existing check on the second row so that one assertion compares address, contact number and opening hours together, expecting "+15555550122" and "Mon-Sat 8:30-17:30". A single list comparison keeps a failure readable. I still need to check how a branch with no phone or hours should show. It should probably stay blank and not display a placeholder.